Checkout results and bill payment methods are passed around as raw string literals such as "result_pay", "result_message", "cash", "prompt_pay" and "lugent_pay". These are repeated across the checkout, receipt, cashier and report screens. One typo in any copy compiles fine but quietly breaks the handoff at runtime. The caller would then read a missing result and default it to false, or a bill's payment method would be labelled wrongly. The project already keeps request codes in one central place. Intent extra keys and payment-method values should be defined once in the same way and referenced everywhere, with no change in behaviour.

In the checkout activity, onPayCash, onPayPromptPay and onPayLugentPay each call savePay with a literal method string: "cash", "prompt_pay" or "lugent_pay". Each success callback then sets RESULT_OK with an Intent carrying "result_pay" true and "result_message". onClickBack also returns RESULT_OK, with "result_pay" false and a message. That message depends on whether the current bill's cart total is exactly 0.0. The cashier activity reads these extras back with getBooleanExtra("result_pay", false) and getStringExtra("result_message"). The receipt activities build the same pair of extras in their back handlers, and the bill report screens compare bill.payment_method against the same literals.

The root problem is that the two ends of each contract are typed out separately. Nothing ties the writer's spelling to the reader's. A mismatch on "result_pay" would make every payment look unpaid, because the reader falls back to false. The payment-method strings are worse because they are also persisted via savePay. If the detail report saw a misspelled method, it would fall through to its else branch and show the bill as cash. The report list's when would simply match none of its branches.

The codebase already has a pattern for this: RequestCode under the statics package. I'll follow it with an ArgumentExtra holder for the intent keys and a PaymentMethod holder for the method values, rather than inventing something different. I considered an enum for PaymentMethod. An enum would change the stored type of payment_method, and existing rows hold plain strings, so it would mean a conversion layer and more risk. I'd rather keep the values as String constants with exactly the current text: "cash", "prompt_pay", "lugent_pay". They should also be compile-time constants, and they can still be used as when branches in the bill report.

The main edge case is byte-for-byte equality. Every constant must hold the same string as the literal it replaces, or previously saved bills stop matching and callers stop finding the extras. Behaviour should otherwise stay as it is. Back still returns RESULT_OK with result_pay false, the exact 0.0 comparison stays, and the receipt activity still records cash. I'm not touching any of that in this pass.

Beyond this file, the same substitution has to go through the receipt activities, the cashier's onActivityResult and startCartActivity with its "cart" key, and both bill report activities with their "bill" key. Other places probably still use these literals too, such as the cart activity that reads "cart" and whatever reads or writes payment_method elsewhere. Those still need a search so that no half-migrated pair is left behind.

A test should pin the constant values to the literal strings so an accidental edit fails loudly. It should also check round trips. A successful cash checkout's result intent should give the cashier result_pay true with the completion message. Backing out with an empty cart should yield result_pay false with the no-product message. A bill stored with each PaymentMethod value should render with the matching label and colour in both report screens.